The touch handler for the paint preview grid is hard to read and review. For each cell it re-reads the touch coordinates and looks up the same cell bounds over and over, in four nested ifs, before it paints the cell and sends the DRW command. The code should say plainly what it does: find the cell under the finger, paint it in the current colour and send its matrix position. Behaviour must stay exactly the same, including strict edge bounds and always consuming the touch.

Right now onTouch loops over every index up to activity.totalCells. Each time round it calls event.getX() or event.getY() and activity.cellBounds.get(index) again before each comparison, and checks left, right, top and bottom in four nested ifs. When all four strict comparisons hold, it sets the cached view's background to activity.paintColor. It fills preview.cellRect and preview.gridRect through getGlobalVisibleRect, builds "DRW;" plus matrixX, ";" and matrixY into pendingCommand, and calls sendCommand. The extra reads do nothing, since the event's coordinates and the list entry don't change within one call. They only hide the logic and add noise like cell2.

I'll read x and y once before the loop, fetch the cell once per index, and fold the four tests into one condition with &&. The order stays left, right, top, bottom, and every test stays strict, so a touch exactly on an edge still matches nothing, as the comment says. I'll keep the full scan rather than breaking on the first hit. That keeps the current behaviour if cells ever overlap, and the comment says every cell is tested. The two getGlobalVisibleRect calls stay too. Their results aren't used here, but other code probably reads cellRect and gridRect, so dropping them needs a separate look. Outside the loop, onTouch still always returns true, and nothing else in the file moves. The listeners for the alarm toggle and device picker are getting the same tidy-up of redundant locals, so this fits that work.

A test should pin down four things. A touch strictly inside a cell paints that cell's view with paintColor and sends "DRW;x;y" with that cell's matrix coordinates. A touch on a shared edge sends nothing. A touch outside all cells sends nothing. The handler returns true in every case.